Every call to the composer's `shouldExecute` passes its two arguments in the wrong order: the masked forced-run bit first, the "flags differ from the skip pattern" boolean second. The calls should match the parameter order of `shouldExecute` so that skipping and forced recomposition decide correctly.

In the two item lambdas of InvitePeopleConfirmModalItems4, the row body is guarded by `composer.shouldExecute(changed and 1, changed and 147 != 146)`. The comment explains that mask 147 covers bits 0, 1, 4 and 7, and that the row is skipped only when those bits read 146. That comparison is the "parameters changed" condition, and bit 0 is the forced-run signal. Many other composables make the same call in the same order: the int first, the boolean second. Since the whole project uses this swapped order, the likeliest cause is that `shouldExecute` expects the boolean first and the int second. I still need to check its declaration to be sure.

The fix I prefer is to swap the arguments at every call site. Changing the signature to fit the callers would leave the meaning of the two parameters unclear. Swapping changes nothing in the masks or comparisons, so 147/146, 3/2, 19/18, 17/16 and the larger masks all stay the same. It also keeps the `skipToGroupEnd` branches as they are. Files I can't see need the same treatment, so I will search every `shouldExecute(` call, the Java ones included. A test should pin down that a group runs when its masked bits differ from the skip pattern, that it runs when bit 0 forces it, and that it is skipped only when the bits equal the pattern and bit 0 is clear.